In the player setup dialog, pressing OK closes the window even when the player list could not be written to disk. The user gets no warning and the edits are silently lost. Clicking the colour button with no player selected also misbehaves, because there is no player to change a colour for. The dialog should tell the user when saving fails and stay open so they can retry or cancel. The colour button should do nothing when no player is selected.

At the moment the OK button's listener calls savePlayers() and then dispose() without any condition. savePlayers() catches every Throwable while writing and only prints a stack trace, so the caller cannot tell whether the write worked. I want savePlayers() to return a boolean and the OK listener to dispose only when it returns true. On failure I show an error with JOptionPane.showMessageDialog, parented to the dialog, and return false from the catch block. The finally block still closes the writer when bw is non-null, and the method returns true after the try. I considered rethrowing instead. That would make every caller handle exceptions, and a return value is enough here. savePlayers is public, so any other callers probably need a look, although ignoring the new return value still compiles.

The colour handler passes playersList.getSelectedIndex() straight into playersColors.elementAt. When the list is empty or nothing is selected, that index is -1, which makes elementAt throw. I add a guard that returns early on -1, before the colour chooser opens.

Tests should check three things. A failed write (for example, an unwritable target) makes savePlayers return false and leaves the dialog open. A successful save still writes the same tab-terminated lines, which fillPlayersList relies on, and closes the dialog. Clicking the colour button with an empty list or no selection opens no chooser and throws nothing.